Vault data-change notifications (folder pop-back, folder create and load, media moves, batch operations) are routed through CoroutineDebugHelper, a helper in the ads fetch package. That is a confusing and fragile home for this. Vault and sync code should signal data changes through a vault-specific notifier instead.

When FolderPopBackTask pops back, it shows the dialog via Y(), then calls CoroutineDebugHelper.notifyDataChanged(), then logs. The same helper from app.ads.fetch is imported across the folder tasks, the album fragment, VaultActivity, the import coroutine and VaultUtils. Its jobs have nothing in common: data-change signals, batch-finished hooks, init and reset calls, plus temp-file and copy utilities for typefaces. Leaving vault notifications in an ads-debug class mixes concerns and ties vault code to that package. I am moving the notifications to sync.VaultChanges. In this file that means swapping the import and the single call, and nothing else changes: the ordering stays dialog, notify, log, and the early-exit comment still holds.

Other call sites need matching edits. notifyMediaChanged and onBatchOperationFinished move over as they are. The init() call in VaultActivity and the reset() call in LocalImportCoroutine become notifyDataChanged(), so I need to confirm that listeners get the behaviour they expect there. The typeface file helpers in VaultUtils go to TypefaceCompatUtil rather than VaultChanges, because they are file utilities and not notifications. After that, a few files still import the new class without using it, which is worth a look. A test should check that a folder pop-back still fires exactly one data-changed notification, and that it fires before the fragment's folder info is read.